Across the apps, the per-app storage folder is resolved by several overlapping helpers: StorageUtils, PathUtils and PathUtil. Each has its own method name. Callers can't easily tell which to use or whether they return the same location. We want one common way to get an app's directory. The diaper app's notice sound lookup should use it too.

Here in NoticeItemSettingActivity, when the serial number sn is non-empty, I take the characters at indices 3 to 5 of it. If that slice isn't empty, I build soundPath from StorageUtils.getDirPath(this, "Xuxukou") plus the slice and "/sound", then check whether the file exists. Other callers use StorageUtils.getAppDir, PathUtils.getDir or PathUtil.getStorageDir for the same job. It's not obvious they all resolve to the same place.

FileUtils.getDirPath is becoming the single entry point. It uses the external files dir, falls back to the internal files dir, and creates the app subfolder. So this call site only needs its import and call switched. The path shape stays "Xuxukou/<slice>/sound". The location could move if StorageUtils resolved a different base, so sound files already written under the old base should be checked. The other apps' callers switch in step. A test should confirm that soundPath ends in "Xuxukou/<slice>/sound" under the resolved base directory.